When stock data updates start and finish in quick succession, the "正在更新股票信息..." waiting dialog in the system settings screen (and the home screen) can stay stuck on screen. Each close request must take effect in order after any pending show, so the dialog never outlives the update.

`OnAction` is called from CodeList's own threads. It calls `closeWaiting()` directly on that thread. When `value` is 1, it then asks `showWaitHandler` to show the dialog, and that request is queued on the UI thread. The close and the show therefore run on different threads with no ordering between them. Suppose an update starts and finishes quickly. The finishing call's direct close can run before the queued show from the start has been handled. The show then arrives last, and nothing dismisses the dialog. Closing from a background thread also touches the UI off the main thread.

I will send the close through the same handler, as a message with `what` 1. The handler closes and returns for that message, and otherwise shows as before. Because one queue handles both, every close is ordered after any earlier show. I chose this over adding locks around the dialog.

This depends on the show message never using `what` 1. I still need to check the message that `OnAction` builds for the show. `HomeViewActivity` has the same race in its type-3 branch and gets the same fix.

A test should call `OnAction` with 1 and then 2 from a background thread, let the looper drain, and assert that no dialog remains.